The touch-key setter in SleepEarDataUtils has a misspelled parameter name, "leftClikMode", in both its signature and its Javadoc. This makes the API awkward to read and search. It should be spelled correctly without changing how the method behaves or what bytes it produces.

setKeyData takes a boolean for the double-click mode and two ints for the control event and the switch. It narrows both ints to bytes and passes all three to buildKeyTLVPayload. The result is then combined with CMD_TAP_CONTROL through sum. The boolean parameter is named leftClikMode, and the @param tag in the Javadoc repeats that typo. Anyone reading the docs or searching for "click" will not find it.

The fix is a rename to leftClickMode, made in three places: the @param tag, the signature, and the argument passed to buildKeyTLVPayload. Java does not bind parameter names at call sites, so callers compile unchanged and the method's behaviour stays the same. I am not renaming the parameters of buildKeyTLVPayload itself; they probably deserve a look for the same typo. No new test is needed, though an existing check that compares setKeyData output bytes should keep passing.